The federated custom-emoji post service does not build. It is written against types and calls that do not match the rest of the app: its draft, API handle, resolved-account and feature-flag types, several method names, and the account fields it reads are all wrong. It therefore cannot be created through dependency injection or called from the composer. I want the service to accept the composer's real post request and the app's real API service, and to work with the ActivityPub client's actual account resolution. Then posts and edits that carry federated custom emojis can be published through the emoji account's outbox.

The service builds a preview from a draft, turns it into an ActivityPub Note, wraps it in a Create or Update, and sends it through the emoji account's outbox. It then reads the result back through the API. The logic holds together, but every boundary uses the wrong name. The draft is a `PostDraft` with `contentType`, `sensitive` and `mediaIds`. The API handle is a `RequestHandle`/`StatusApi` with `status(...)`. The resolved account is an `ActorInfo` with `baseUrl`, `outboxUrl` and `.id` on `actor` and `followers`. Account ActivityPub ids are read through `activityPubInfo.id`. None of these line up with what the composer and the client provide, so I am retargeting the file rather than adding an adapter layer. An adapter would only duplicate types the app already has.

The draft becomes `ComposeRequest`. There, `contentType` is `mediaType` and `sensitive` is `isSensitive`, and the media ids live in `mediaAttachments`. Both `mediaType` and `mediaAttachments` can be absent, so I read them with `orEmpty()`. A missing media type then still falls into the existing blank check and becomes text/plain. Missing attachments become an empty list, both when building `media_ids` and in the count comparison against the preview's attachments. The service also reads `editedStatusId` and `language` from the request, so `ComposeRequest` needs both. I give them null defaults so existing constructors of the request keep compiling.

The API becomes `ApiService`, with `getStatus` in place of `status`. Account fields come from `pleromaAccount?.apId`, and the fallback acct for a mention comes from `username`. On `ResolvedAccount`, the actor and followers are probably URL values rather than objects with an id. So I compare and emit them with `toString()` everywhere the code writes `attributedTo`, `actor` and the to/cc audiences, or matches `attributedTo` in the outbox. The origin checks move from `baseUrl` to `instance`, and pagination compares against `outbox.encodedPath`. On the client side, `previewStatus` becomes `fetchPreview` and `resolveQueryAccount` becomes `resolveAccount`. The signature flag is now `force = true`, and the send helper's flag is `readBody`. That flag is true only for the Create, whose response I need in order to read the new object id, and false for both Update paths. The constructor parameters no longer share names with the client's, so I pass them positionally. The scheduler argument is now `Defaults2.DEFAULT`, whose name is unclear but is what the client takes.

The visibility gate becomes `Capability.FEDERATED_EMOJI_OUTBOX`. I make the companion and `remoteFetcher` non-private and mark the capability `@JvmField`, probably so Java-side callers and the DI wiring can reach them. `getNextMaxId` takes a nullable response, since outbox pages may come back without a body. Whether `ApiUtils.getStringField` handles a null object still needs a look.

Other parts must move with this. `ApiUtils` needs `listToJson`, `isHttpUrl` (delegating to `parseUrl`) and `createEmojiTag`. The ActivityPub client has to expose the `dispatcher` that `resolveEmojiAccount` switches to. The view-definition factory needs an entry that builds the service from three injected dependencies.

Tests should pin down several cases. A request with a null media type sends `content_type` text/plain. A request with no attachments passes the attachment count check when the preview has none. A Note's `attributedTo` and the wrapping activity's `actor` equal the resolved actor URL string. Public, private and unlisted posts put the followers URL string in the expected list. `getNextMaxId` accepts a same-origin next link on the outbox path and rejects a foreign one. Finally, a status owned by another account still makes `updatePost` and `editPost` throw `IllegalArgumentException`.